In the refill-reminder notification receiver, the intent that opens the app is named `loginIntent`, but it launches SplashScreen and carries the `notifyDays` extra. The name misleads anyone reading the code. It should be renamed to match what it actually launches, with no change in behaviour.

UserNotifTestReceiver builds an Intent aimed at SplashScreen, puts `notifyDays` on it, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable is called `loginIntent`, even though its target is a splash screen and nothing in these lines is about logging in. The name probably dates from an earlier flow. A reader could easily assume it leads to a login activity.

I'm renaming the local to `launchIntent`, which describes its job without depending on whatever screen follows the splash. It's only a local variable, so renaming it is enough. There are three uses in the setup plus the one passed to PendingIntent.getActivity, and nothing outside the method refers to it. The target class, extra, flags, request code and PendingIntent flag all stay as they are. The existing comment about FLAG_UPDATE_CURRENT reusing one PendingIntent, so the newest `notifyDays` wins, still holds, so no new test is needed. A compile plus a quick manual check that tapping the notification still opens SplashScreen is enough.